The register-account fragment no longer builds. It imports the nullability annotation from a package the project does not provide, and it calls an unclear one-letter method on RxPermissions to request storage permission. It also writes the company, photo and WeChat values through a context reference the fragment probably cannot resolve. Registration should compile again, ask for storage permission as intended, and save all profile values after a successful sign-up.

Right now the fragment imports Nullable from annotation2, which is not a real package, so I switch it to androidx.annotation.Nullable, as the poster activities do. When permission is still needed, the code calls RxPermissions.r(...) with the mount and write-storage strings and subscribes this::onPermissionResult. The library has no method named r. I use requestEachCombined because it emits one combined Permission for both strings, which probably matches a handler that takes a single Permission. request() would emit only a Boolean, and requestEach would call the handler once for each permission, so neither fits. The other activities use the same call.

In the success callback, most SpUtils writes already use getActivity(), but company, myPhoto and weixin go through mContext, which this fragment probably doesn't have. I change those three to context. I still need to check that context resolves to a field in BaseLazyFragment or to something in the enclosing scope. Since this runs in an asynchronous callback, I should also confirm it cannot be null once the fragment is detached. A test should cover three things: the granted path reaches submitRegister, a denied request does not register, and after success SpUtils holds company, myPhoto and weixin along with the other keys.